The consult scheduling test never checks what happens to an empty period of the day. A doctor whose hours end at noon should show no Evening heading at all, not a bare label with no slots under it. That case needs pinning in the test.

The consult flow in ConsultTabJobsTest picks a doctor, opens ScheduleConsultActivity and moves to tomorrow. It then taps a time and books. For this doctor it checks that a slot can be tapped and that the booking ends on "Payment Cancelled." It never checks how the day's sections are laid out. Her hours end at noon, so the evening has no slots. That makes her a natural case for checking that an empty section leaves no "Evening" heading behind. If a heading with nothing under it crept back in, no test would notice.

I'll assert on what the user sees, not on adapter internals. Right after tomorrow(phone), phone.find("Evening") should fail, which I express with assertThrows(AssertionError.class, ...). That relies on find throwing an AssertionError when nothing matches, which I should confirm. I could check screen() for the text instead. But find is how the test already looks for visible items, so the throw better matches "not on screen." A short comment will record why evening is empty. The rest of the booking flow stays as it is.